The "more" screen for a game's video list has fallen out of step with the shared download-observing, page-loading activity it extends and with the video player helpers it uses. Its hooks, its load-complete callback, its parameter call and several imports no longer match, so the screen does not build. It needs to work again with the current base and player library and behave exactly as before. The first video should autoplay once a page loads, and the same video should restart on resume. Download state and progress should still update the rows, and each page request should carry the current dataId.

Today GameVideoListMoreActivity overrides hooks called handleStatus, handleProgress and handleAppChange. It supplies its layout ids through refreshLayoutId and recyclerViewId and its model through getPageViewModel. It sets a loadCompleteCallback lambda and passes its request map with viewModel.setParams. When it moves the shared player between rows it detaches it with CipherUtil.removeFromParent. It also imports component.PrepareComponent and controller.VideoController. BaseObserverPageLoadActivity now offers different names. It has getRefreshLayoutId, getRecyclerViewId, createAdapter, getPageModel, a loadCompleteListener property, and three open hooks: onDataChanged, onDataUpdated and onDataRemoved. The base feeds those hooks from handleFirstEvent, handleSecondEvent and handleMainEvent. The sibling GameVideoMoreActivity is moving to these same names, so this screen is the one left behind.

The mapping matters more than the renaming. The base documents the first event as a download's state change and the second as progress. The old handleStatus becomes onDataChanged and handleProgress becomes onDataUpdated, and both still call updateProgress. handleAppChange, which updates app status and returns an Int, lines up with onDataRemoved, the main-thread event that returns Int. That name fits the behaviour poorly, but the signature and the sibling's use settle it. The doc comment saying it always returns 0 must stay true. loadCompleteCallback becomes loadCompleteListener. The body keeps posting a delayed start of index 0, because without a created holder startVideoFromScroll does nothing.

For the model, the params now look like a property, not a setter. The sibling writes viewModel?.params = buildRequestParams(). The property is probably typed as a mutable map, so buildRequestParams should return MutableMap<String, Any>. PublicParams.getParams(this).apply { put(...) } already yields something mutable, since it calls put on it. Rebuilding params inside loadData before super.loadData() stays as it is. The base's loadData calls refresh on the page model, so dataId is current for every first-page request.

For the player, CipherUtil.removeFromParent gives way to PlayerUtils.removeViewFromParent. That call is used in two places. One is the idle-state branch, which stores pendingPosition and resets playingPosition to -1. The other is just before addView(videoView, 0) into the row's player_container. Both must still detach first, because a view can have only one parent. For the prepare component and the controller I could rename every use. Instead I import the library's PrepareView as PrepareComponent and BmVideoController as VideoController. The sibling does the same with aliased imports, and that keeps the body of the activity untouched. It also avoids mistakes in code that builds the controller and adds components.

Beyond this file, the base class and the sibling activity change together. Other subclasses of BaseObserverPageLoadActivity probably need the same renames, and I should search for the old hook names. Any remaining reference to CipherUtil in player code also deserves a look. createAdapter keeps its name and already matches.

A test should open this screen under Robolectric against the stub back end. It should check that the first page reaches the adapter and that the request carries dataId and a pageSize of 10. It should also check that after the delay the player sits at index 0 of the first row's player_container. It should drive the idle state and confirm that the player leaves the row and restarts in the same position on resume. It should also post a download state event and a progress event and confirm that the matching row updates, so the hook mapping is pinned.